The remote and local participant handlers in the calling dialog use unclear names, `p1` and `flag`, which make the bind-or-hide logic hard to follow. The local handler also has a stray `dialog?.` safe call. Rename things so the code reads clearly, with behavior unchanged.

`RemoteParticipantLambda.invoke` takes a nullable `Participant`. When it is non-null, the handler sets `pvRemoteView` visibility from `getCallingWithCamera()`, unbinds the view, binds it to the participant and `callVM.room`, and sets a local boolean. If the boolean stays false, the view is hidden. The parameter name `p1` and the boolean name `flag` say nothing about what they mean. I'm renaming them to `participant` and `bound`, since the boolean records whether a binding happened. I'm updating the comment that mentions the old name. I'm not switching to an elvis or if/else form, because a rename keeps the structure and risk minimal.

`LocalParticipantLambda` has the same shape, so it gets the same renames. It also gets the redundant `dialog?.views` before `unbind()` changed to `dialog.views`, which matches the other calls there. `onCallingAccepted()` still fires on every non-null emission. A test should check that null hides the view, and that repeated non-null emissions unbind before binding.